Several places open per-user preference files by passing a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know that 0 means private mode, and the code around it sometimes needs a comment to say so. This covers the voice on/off setting in CloseVoiceActivity and the separator flag read by the notice and adapter screens. The calls should state their access mode by name, so the intent is obvious, and the stored files, keys and behaviour must stay the same.

CloseVoiceActivity reads and writes the "voiceOpen" value in a preferences file named "Voice" plus the login name. It opens that file four times: once when the screen is set up, and three times in the click handler, which are the re-read and one write in each branch. Every call passes the literal 0 as the mode. That value is the private mode constant, so behaviour is correct, but the number says nothing to a reader. Related screens do the same with the "schoolIdserviceIp" plus login name file, and one of them carries a comment that explains, among other things, that mode 0 is private.

I'm replacing each literal 0 with the named constant and changing nothing else. Inside the activity I can use MODE_PRIVATE directly, because the activity inherits it from Context. In the adapters, which hold a context but are not Context subclasses, I write Context.MODE_PRIVATE. The file names, keys and values stay as they are, so existing saved settings keep loading. That includes the rule that a missing "voiceOpen" shows the open image, and the toggle that writes "1" or "0" with commit(). I'm leaving the repeated getSharedPreferences calls and the deprecated setBackgroundDrawable alone, because merging or modernising them is a separate change. Other files are changing too, so a project-wide search for getSharedPreferences calls that still pass 0 is worth doing.

This has no runtime effect, so a test only needs to check that nothing moved. Toggling voice twice should store "1" and then "0" under the same per-user file. An existing "isNewSeparators" value should still be read from the same file and still choose the same separator.